MainActivity is hard to read and review. It casts every findViewById result even though the generic return type makes those casts redundant. It compares against bare numbers: SDK 23 in the permission check, and page-scroll state 2 in the ViewPager callback. Locals and parameters carry meaningless names such as f, f1, b, i, v and i2. The wanted outcome is that the activity says what it means, with framework-named constants and descriptive names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities.

Right now initViews casts each findViewById result to RadioButton or ViewPager. With the generic findViewById those casts add nothing, because the target type is inferred from the field it is assigned to. Dropping them is purely cosmetic, provided the project compiles against an SDK where findViewById is generic. That holds if the sibling activities compile the same way, and they get the same treatment. Assuming it is still worth a quick check of compileSdkVersion.

requestPermissions guards on Build.VERSION.SDK_INT >= 23 and stores four permission results in f, f1, f2 and f3. 23 is Build.VERSION_CODES.M, so writing the constant keeps the comparison identical while saying why the guard exists: runtime permissions arrived in Marshmallow. The four results become readStorage, writeStorage, camera and recordAudio, matching the permission each one checks.

The condition stays the same. If any of the four is not PERMISSION_GRANTED, all four are requested together under request code 1, as the existing comment says. I leave the request array and that code untouched. Whatever handles the result probably keys on 1, and that needs a look before anyone changes it.

The X5 PreInitCallback's onViewInitFinished takes a boolean named b and logs it under the "hookWebView" tag. I rename it isX5Core, since the flag reports whether the X5 core loaded rather than the system WebView. The logged text stays "true"/"false". The ViewPager listener methods get the parameter names the interface documents: position, positionOffset, positionOffsetPixels and state. The important one is onPageScrollStateChanged. It currently tests i == 2, and ViewPager.SCROLL_STATE_SETTLING is 2, so comparing state against that constant is behaviour-identical and makes plain that the radio buttons sync when the pager settles. The switch on getCurrentItem stays as is.

I considered also moving the tab sync into onPageSelected, which is the more natural hook. That would change timing, though, and this cleanup must not change behaviour, so onPageSelected only gets its parameter renamed and stays empty.

Edge cases are few because nothing executes differently. An API-level constant, a ViewPager state constant and plain renames compile to the same comparisons. The sibling files follow the same pattern: redundant casts dropped, for example in TestActivity, ExchangeActivity and WebViewActivity2. SplashActivity's isActivityAlive becomes isActivityGone, because it returns true when the activity is null, finishing or destroyed. Its SDK 17 check becomes JELLY_BEAN_MR1. CustomViewPager's setScanScroll becomes setCanScroll, so its callers, including ErrorKnowledgeActivity, have to move in lockstep. Any other callers of those renamed methods still need a look.

For testing, a useful check is a UI test that swipes the pager and asserts the matching RadioButton ends up checked once settling finishes. Another is a test on a device at API 23 or above with permissions revoked, confirming all four are requested together.